Our code reads and writes preferences through `SharedPrefs`, with a separate typed method for each value type. We want every caller, including the mystery cover lookup in `GroupActivity`, to go through the shared-preferences helper callers now use, `SharedPreferencesUtil`, so preference access is consistent across the app.

Today `GroupActivity` imports `com.ixtafen.shared_preferences.SharedPrefs`. When a group's type is 1, it calls `SharedPrefs.getString` for the "mystery_path" key with an empty-string default. Other groups use `group.getImagePath()`. The same pattern sits in the category fragments, `PurchasedFragment`, `AuthManager`, `MainActivity` and `CloudSyncHelper`. The need is to move all of them to one helper so no caller is left on the old API.

In this file the work is small. I swap the import and replace the call with `SharedPreferencesUtil.getSharePreferValue(this, "mystery_path", "")`, keeping the key and the empty default so the type-1 branch behaves as before. I use `getSharePreferValue` instead of a typed getter because its call sites read strings, ints and booleans, so it is probably overloaded by the default's type. That deserves a quick check for the String case. A test should confirm that a type-1 group still gets the stored path, or "" when nothing is saved, and that other groups still use their own image path.